In the traffic statistics screen, the helper that sums traffic byte counters and formats them as KB or MB keeps its running total in a single-letter variable. The name makes the unit unclear, so readers have to work it out. It should say it holds kilobytes, with output unchanged.

formatTraffic reads each key as a long from the JSONObject. It divides each value by 1024.0f and adds it to a float named k. If k is over 1000.0f, it divides by 1024.0f again and formats two decimals with an "MB" suffix. Otherwise it formats k with an "KB" suffix. The name k hides that the value is already in kilobytes, which matters because the threshold is compared in KB and the MB branch divides once more. I'm renaming it to totalKb so the unit and the fact that it's a sum are visible where it's used.

This is a pure rename. The arithmetic, the 1000.0f cutoff, the suffixes and the JSONException on a missing key all stay as they are. No callers change, since the method signature is untouched. A test should pin the output on both sides of the cutoff, including a total of exactly 1000 KB, which stays in KB because the check is strictly greater.